The Robolectric job tests pick a free port only when MvpServer.start() runs in @Before. That comes too late, because each test's application has already loaded AppHttpRunner, which read the API URL once and kept it. The app then talks to the wrong address. The port must be fixed before any app code reads it.

Right now MvpServer.start() does two things. If the AppHttpRunner.API_URL_SETTING property is unset, it opens a ServerSocket on port 0 at 127.0.0.1 and writes the port it gets into that property. Then it starts ApiServer on the port parsed from AppHttpRunner.URL. Robolectric builds the application before each test, and that loads AppHttpRunner, which reads the setting once. So in @Before it is already too late to set the property. Starting the server lazily or re-reading the URL on every request would touch runner code. I would rather separate the steps.

I'll move the port choice into a static freePort() and document that it is meant for @BeforeClass. start() will then only start the server on AppHttpRunner.URL's port. The null check stays, so later classes keep the first port. MyCoinJobsTest, LoginCoinJobsTest and the new HelperJobsTest each need a @BeforeClass that calls it. A test should check that the app's requests reach the started server, for example that the helper row appears.